The application class is hard to read. Its token accessor is called `getToken2()` for no clear reason. The login subscription is full of explicit `Consumer` casts, and it casts `getRespContent()` to `LoginInfo` even though the response type should already carry it. A maintainer wants this code tidied so the names say what they mean and the RxJava login flow reads naturally. Behaviour must stay exactly the same: same stored preferences, same token handling, same event posted on success. Callers of the accessor need to use the clearer name.

Right now `getToken2()` returns the cached token, or an empty string when it is null. The login code calls `ApiClient`'s `login(account, password)`, subscribes on io and observes on main. It wraps both lambdas in explicit `(Consumer<...>)` casts and casts `getRespContent()` to `LoginInfo` twice. The casts are probably there because type inference was once unclear. If `login` returns an observable of `CommonResponse<LoginInfo>`, as the existing cast suggests, the compiler can infer the consumer types and `getRespContent()` already returns `LoginInfo`. That makes the casts noise, and it also makes the `CommonResponse` and `Consumer` imports dead.

I'll rename `getToken2()` to `getToken()`. I'm not adding an overload, because a second accessor would only keep the confusing name alive. Renaming means every caller has to follow. The header interceptor in `ApiClient` uses it to set the "token" header, so that call changes too. Other call sites still need a search. The same cleanup pass also gives clearer names to a few other oddly named identifiers: `httpClient2`, `pendingToast`, `bindViews` in the splash screen, and the `FlagHolder` constructor parameter. It also drops a redundant `readParcelable` cast.

Behaviour must not move. On `getRespCode() == 200` it still stores USER_ACCOUNT and USER_TOKEN, calls `setToken`, and posts `FlagHolder(true)`. Errors are still only printed. The key check is that the build compiles without the casts, which confirms the generic return type. A test should confirm that the interceptor sends an empty "token" header when no token is set, and the stored token after a successful login.